Deleting one notice from the notification list also wipes every other stored notice that has the same time string. Those notices disappear the next time the list loads. Only the notice the user picked should be deleted. A long press that deletes should also not be treated as an ordinary tap.

Right now the long-click handler's delete dialog runs db.delete on the "message" table with only "time=?". It then removes just that one bean from the list. Any other stored notice that shares the time string is silently lost and is gone the next time the list loads. The handler also returns false, so the long press is probably not consumed and the normal item click may fire after it.

Matching on the row's _id would be cleanest, but the bean probably doesn't carry it. Adding it would mean changing the bean and the loading code. Instead I match on time, content and name together and delete only the single row whose _id is the min(_id) of those matches. If two rows are exact duplicates in all three fields, they can't be told apart, so dropping one of them is correct. I still need to check that getContent() and getName() never return null, because binding a null selection arg would fail. I also return true so the long press is consumed.

A test should store two notices with the same time but different content, delete one, and confirm the other survives. It should also store two identical notices, delete one, and confirm exactly one remains.